The token update service still reads the account, password, login token, base URL and user id from standalone fields on AppState. Login data now lives in the saved LoginInfo, and the MkIot SDK's login call has a new signature. As a result the service no longer builds against the SDK and would send stale or empty credentials. It should take all credentials and the JWT refresh address from LoginInfo. When no login info is saved, it should skip requests cleanly rather than crash. Login and token refresh must keep working after the SDK upgrade.

Today the service works from AppState fields. fetchUserToken takes `userData.baseUrl` and `userData.userId`, builds a request with "userid=%1$s&type=AndroidMobile", signs it under "usertoken" and hands the result to UserTokenListener. The MkIot login path reads `account`, `password` and `loginToken` straight off AppState. Only the device id comes from `loginInfo`, with an empty-string fallback. refreshIotToken also takes `account` from AppState. The rest of the app is moving to LoginInfo as the one holder of login state. For example, the register fragment now passes `AppState.getInstance().loginInfo` to WelcomeActivity where it used to pass GlobalData's user data. The SDK has also changed: ids and codes are now strings, verification-code types are an enum, and doLogin takes an extra string argument before its listeners. So these reads have to move too.

I'll read the account from `loginInfo.getUserName()`, the password from `getPassword()` and the login token from `getVerCode()`. Each is guarded so a null LoginInfo yields null, the same way the device id is already guarded. For fetchUserToken, the URL becomes `loginInfo.getRefreshJWTAccessTokenUrl()`, or null when there is no login info. The existing empty check then covers both cases, so no request goes out and no listener fires. I'll update the comment to speak of the refresh address rather than baseUrl. The int that fills the userid placeholder will come from `userData.mode`. I still need to confirm that this value really is the user id the endpoint expects, because the name doesn't make that obvious. For doLogin I'll pass an empty string in the new slot. The listener pair becomes ListResponseListener followed by LoginResponseListener to match the SDK's new callback order. The JWT response goes to JwtTokenListener. I need to check that those listeners handle the payloads the SDK now delivers.

For the edge cases, the device id still falls back to "" while the account, password and token fall back to null. I should check how doLogin copes with null credentials. In refreshIotToken, a missing LoginInfo leaves the account null. The existing guard then sends nothing and RefreshTokenListener is never called, which matches what the comment says. I'll also look for any remaining readers of the old AppState fields elsewhere, since they would go stale.

Tests should cover four cases. With LoginInfo null, or with an empty refresh URL, fetchUserToken makes no request. With a refresh URL set, the request carries the userid parameter and the usertoken signing. The login call receives the user name, password and verification code from LoginInfo. refreshIotToken does nothing when LoginInfo is absent.